Several files import Compose's FocusRequester under the alias FocusTarget. A reader may take that name for a separate focus API. I want these files to use the real type name so signatures like the window-focus extension and the collector's constructor say plainly that they take a FocusRequester.

Right now this file imports androidx.compose.ui.focus.FocusRequester as FocusTarget and declares the composable extension FocusOnWindowIsFocused on FocusTarget. WindowFocusCollector does the same and takes its target parameter as FocusTarget. The alias adds no behaviour, since it is the same type. It only hides what callers must pass and suggests a different Compose concept. I am not touching the theme alias, LocalFlamingoTheme as LocalAppTheme, in this pass.

I am dropping the alias instead of adding a typealias elsewhere, because a typealias would keep the misleading name and spread it further. The edit is a pure rename at the type level. Method bodies, the LaunchedEffect on windowInfo and the collector's emit logic stay as they are. Binary signatures are unchanged, so callers need nothing new. I still need to check the other files that use this alias so that no FocusTarget reference is left. A compile of the module is the real check. Existing behaviour tests, if any, should keep passing as they are: focus is requested only when the window gains focus.